When a treasury item's download fails, the row stays stuck. The round progress bar keeps showing, the download icon never comes back, and the user gets no message. The only way out is to leave the screen. A failed download should return the row to its download-ready state so the user can try again, and it should show a short "下载失败" toast. The same behaviour is wanted on every treasury list screen.

Right now the download listener passed from this fragment only implements the completion callback. On success it marks the item downloaded and posts STATUS_DOWNLOAD_COMPLETE with the clicked view, and the handler then hides the progress bar and shows the arrow. Nothing handles the failure path. The view that was hidden when the download started never reappears, and the progress bar found through `getTag(R.id.roundprogressbar)` stays visible. I will override `onStatusFailed` in the same anonymous listener. It probably runs on a worker thread, so rather than touching views there I will post a new failure status with the same view through the handler.

In the handler, the failure case hides the tagged progress bar, makes the original view visible again, and shows a "下载失败" toast using that view's context. It does not mark the item downloaded and does not set the arrow, so a retry starts from a clean state. BabyListenFragment and BabyStudyFragment get the same handling and status value, 1, next to the existing 2 and 3. The test points one library item at an unreachable URL. It should confirm that the download icon comes back visible, that the progress bar is gone, and that the latest toast reads "下载失败". It should also confirm that the download which succeeds still plays from the local cache file.